The password toggle decides whether text is masked by comparing the field's input type against bare numbers (16, 128, 144, 224), and the local holding it is misleadingly called `index`. The check should read clearly in terms of Android's named input-type values, so reviewers can see which password variations count, with behaviour kept exactly the same.

Right now `PasswordToggleDelegate` reads `editText.getInputType()` into a variable named `index` and sets `isMasked` only when the whole value equals 16, 128, 144 or 224. Those are the values of `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. I'll name the constants, import `android.text.InputType`, and rename the local to `inputType`. This matches the cleanup elsewhere, such as `Build.VERSION_CODES.Q` in place of 29 and `ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE` in place of 1.

I'm deliberately keeping the exact-equality comparison rather than masking out the variation bits. Switching to a bitmask test would change which input types count as masked, and that is a behavioural decision for a separate change. The existing comment already explains the whole-value match, so it stays.

A test should pin down that each of the four constants yields a masked state. It should also check that a value outside those four leaves the transformation unchanged, so that a later edit cannot silently change the semantics.